Several screens pass resources by hard-coded numeric IDs rather than named references. In the lose dialog, the watch-ad reward and continue-cost labels are formatted with raw integers. The integers break or point at the wrong strings whenever resources are regenerated, and nobody reading the code can tell which string is meant. These call sites should refer to resources by name.

In LoseDialog, labelThree and labelTwo are filled through CoinText.format. It takes a context, the target view, a string resource ID and an amount. Today the IDs are the literals 2132017787 and 2132017784. Those values are whatever the resource compiler assigned in one particular build. They shift whenever strings are added or removed, so they are fragile and tell a reader nothing. I'll import the app's R class and pass R.string.str_watch_ad_reward and R.string.str_continue_cost. I still need to check that these names match what the old numbers resolved to, so the watch-ad text doesn't end up on the continue label. The reward and cost arguments stay as they are, including the comment that a missing continue_cost key reads as 0.

The same literal-ID pattern appears across the project: layouts in the Hilt base classes, adapter inflation, dialog layout and title pairs, and the bottom-sheet theme. I'll convert those in the same pass. A useful test shows the lose dialog and asserts that each label contains the text of its intended string with the amount filled in.